When a help alert arrives by push while the safety alert screen is already open, the new sender's position should reach that open screen, not be lost. A regression test should cover this path and confirm that the alert id is still remembered.

Today a help push normally opens SafetyAlertActivity, but when SafetyAlertActivity.isAlive is true the messaging service has to reach the screen that is already showing. What I want pinned down is that, in that case, the last broadcast sent is a "DANGER" intent. Its "latitude" and "longitude" extras should carry the incoming alert's coordinates, and "lastdangerid" in prefs should hold the new message id. Since the screen is alive, it is the broadcast that matters, not a started activity.

I'm adding a test that sets isAlive, pushes help("m3", "13.01", "77.61") and checks the last broadcast and the pref. I check the last one because other broadcasts may come first. The Azure hub handler needs a matching test, and that one checks latitude and the id. Whether the service itself needs a fix is still for me to look at. The test should reset isAlive afterwards, probably in the existing teardown, or the other tests could be affected.